The downloader does not release its network resources after a download. The HTTP input stream is never closed and the connection is never disconnected, whether the download succeeds or fails, so repeated downloads can leak sockets. There is also a window right after the download thread is created where a second request is not seen as already in progress.

Inside the download thread's run method, `urlConn` is a local declared inside the try block, and `in` is declared before the try without an initializer. Only `os` and `bis` are usable in the finally block, which closes them and then resets `isDowning`. The raw InputStream from `urlConn.getInputStream()` and the HttpURLConnection are never closed or disconnected. I'll move `urlConn` out next to the other resources and initialize `in` to null, so the finally block can reach both. Then I'll close `in` there, logging any IOException through `LogX.je` like the existing closes do, and call `disconnect()` when `urlConn` is non-null. The null checks cover failures in `buildURL`, `openConnection`, or `connect` before either object exists.

`isDowning` is only set to true inside run, so between `thread.start()` and the thread actually running, the flag still reads false. Another call could slip through there, depending on how the caller checks the flag, which still needs a look. I'll set `isDowning = true` just before `thread.start()`. A test should confirm the connection is disconnected and the stream closed on both the success path and the exception path, and that `isDowning` is true right after start returns.